Several activities open their SharedPreferences with a bare 0 as the mode argument. Readers have to know or look up that 0 means private mode, and some files add comments just to explain it. The calls should name the mode explicitly so intent is clear, while reading the same stored values as before.

In TeacherMessageActivity, both loadMessages and loadMessagesDefault open the "Login" preferences with getSharedPreferences("Login", 0), read "token", and build the classesMessage URL from it. The literal 0 is Context.MODE_PRIVATE, but nothing at the call site says so. Other activities use the same magic number and carry comments explaining it, which shows it confuses readers. I plan to use MODE_PRIVATE, which the activity inherits through Context. It is the same value, so behaviour does not change. The token read, its null default, and the URL building all stay as they are.

Other call sites need the same edit: SearchActivity, VideoRankActivity, SystemSetting, MyAskActivity, UserVipActivity, and VirtualAccountToRealActivity. Some of those open the "token" file rather than "Login". VirtualAccountToRealActivity calls through mContext, so it probably needs MODE_PRIVATE to resolve there, either through inheritance or an import. That still needs a check. The explanatory comments that say mode 0 is MODE_PRIVATE become redundant. No new test is needed beyond confirming that the code compiles and the stored values still load.